The server order detail screen's binding class no longer matches the code it binds. ServerOrderDetailViewModel has had its fields renamed, for example cancelOrderVzb, clockInClick, addressPhone, bean, adapter and observableList. The layout's view IDs for the order state, price and pay amount have changed too, and the binding base now holds the view model in a field called viewModel rather than mViewModel. As a result the binding refers to names that no longer exist. It needs to bind every view to the same data and commands it did before, under the new names, so the screen builds and behaves exactly as it does now.

Right now the binding's executeBindings reads mViewModel into a local, then reads about two dozen observable fields and commands off the view model by their old names. It pushes their values into views, including tvOrderStateTag, tvOrderPrice and tvPayAmount. The constructor clears the tags on those same three views. setViewModel writes mViewModel before setting dirty bit 24. All of those names now point at things that have been renamed, so the class can't resolve them. The same renaming is running through the other bindings in the project, such as ServerHomePageOrderDetailBinding3 and ConfirmAccompanyOrderBindingImpl. This is the server order detail part of that work.

The cause is purely naming. My plan is to change identifiers only and leave the binding logic alone. The dirty-flag masks, the listener slot numbers passed to updateRegistration, the null checks, and the rule that commands are only re-read on bit 24 or 25 all stay exactly as they are. I could try to rename the local variables as well, so that clockInVzb becomes buttonVisibility and so on. That would touch far more lines and make the mapping harder to check. So I keep the locals and change only the right-hand side of each assignment, plus the view field names.

The mapping needs care, because several new names sound alike. cancelOrderVzb becomes clockInVisibility and cancelOrderSmallBtnVzb becomes clockInTipVisibility. The payAmount local reads actualPriceText, while goodsPrice reads priceText. The commands map as follows. clockInClick reads clockInCommand and phoneCallClick reads phoneCallCommand. journalClick reads fillLogCommand, and cancelOrderClick reads dismissCommand. confirmOrderClick reads acceptCommand and refuseOrderClick reads refuseCommand. backCommand keeps its name. The trickiest pair is in the list section. The local itemBinding now reads serviceItemBinding, but the local adapter reads a view model field that is now called itemBinding. observableList reads serviceItems. If I swap those two, the adapter slot gets an item binding, and that probably either fails to compile or breaks the list at runtime. I'll check the types in the view model before settling it.

There is also some shadowing to handle. The view model field is now called viewModel, which is the same name as the setViewModel parameter and the executeBindings local. Both places therefore need this.viewModel to reach the field. The renamed views orderState and priceText also share names with an executeBindings local and a view model field. So the setText calls must use this.orderState, this.priceText and this.totalPriceText, as the existing code style already does. A bare orderState would resolve to the ObservableField local.

The edge cases stay as they are. A null view model still skips reading fields, but the registration calls still run with null and drop listeners from the old view model. The bean section, which now reads orderDetail, still clears its views when the value is null. The layout manager still depends only on bit 25, so replacing the view model keeps it. Other things still need a look: the BR ids, the generated base class field declarations, and the layout XML. These should agree with orderState, priceText and totalPriceText, and with viewModel as the variable name.

For tests, I'd set a view model with known values in each renamed field. Then I'd assert that each view shows the right one, in particular the order state, price and total price views, and the visibility-driven views. Clicking each button should call the matching command, for example cancel calling dismissCommand and confirm calling acceptCommand. The list should receive the serviceItems and its adapter. A test should also replace the view model and confirm that the views follow the new one and that changes on the old one no longer reach the screen. Setting a null view model should clear the views and not crash.